The user message screen's two lists, personal and public, are wired to the RecyclerView adapter library through method and type names that are unclear and do not match the library's public API, such as `a`, `c`, `b` and `MultiItemTypeAdapter.a_2`. The screen should build against the library as published. Rows should show title, content and time, in read or unread colours. A tap should mark a message read, a long press should ask before deleting, and an empty list should show the "no message" view. Other list fragments need the same correction.

Right now both list-building blocks in UserMessageListFragment subclass CommonAdapter<Message2> and override a method called `a(ViewHolder, Message2, int)`. Inside it they call `holder.a(id, text)` to fill the three text views and `holder.c(id, color)` to colour them. The colour depends on whether `getMsgState().intValue() == 1`. The click listener is an anonymous `MultiItemTypeAdapter.a_2` with methods `a` and `b`, and it is registered through `adapter.a(...)`. The empty view goes in through `emptyWrapper.a(emptyView)`. These names do not say what they do, and a single name like `a` covers setting text, registering a listener and setting the empty view. That only works if the library really exposes these overloads, and I need the real API here.

The library's real surface uses descriptive names. CommonAdapter's template method is `convert`. ViewHolder has `setText`, `setTextColor`, `getView`, `setImageResource`, `setTag`, `setOnClickListener` and `getConvertView`. MultiItemTypeAdapter registers listeners through `setOnItemClickListener`, and its listener type is `OnItemClickListener`, with `onItemClick` and `onItemLongClick`. EmptyWrapper takes its view through `setEmptyView`. If the `a` override does not match the abstract `convert`, the anonymous adapter either fails to compile or never gets called, and rows stay blank. So my fix is a rename onto those names. I am not adding a wrapper or shim that keeps the short names alive. The short names say nothing about intent, and one `a` standing for several different operations makes the code hard to read.

Behaviour must stay the same across the rename. A state of 1 still picks `message_title_content_read_color` for title and content and `gray_dis` for the time. Any other value, including 0, still picks `txt_black_color`, `message_content_unread_color` and `message_time_unread_color`. The tap still passes only the position to `MessagePresenter.readMessage`. The presenter picks which list to use from the tab it last loaded, so a tap on one tab while the other's data is current would be a separate concern, and I am not touching it. The long press still builds a ConfirmDialog with `confirm_delete_message_or_not` and returns true to consume the press. Deletion still happens only on a positive choice. The empty view is still inflated against the matching RecyclerView, and `empty_tip_tv` is still set to `no_message`.

`getMsgState()` returns a boxed value and `.intValue()` is called on it, so a null state would still throw. The rename does not change that, and I am not adding a fix for it here.

The same mismatch shows up elsewhere, so I have to fix those call sites too. UserBookOrderListFragment has an `a_2` listener field, an `a` override with `holder.a(...)` overloads, and a `holder.a()` call that should be `getConvertView()`. In that file the row tag must stay the order number String, because the click listener casts it back. ParkingLotCouponListFragment is the other: its position tag on `right_btn_tv` must still be set before the click listener that reads it back. Each overloaded `holder.a` has to map to the right method by its argument types: a String is text, a drawable id is an image resource, a click listener is a click listener, and any other object is a tag. Probably other adapters in the project need the same treatment, and that still needs a search.

A test should drive the real screen. After a push message is stored, the personal list should show one row whose title, content and time match the message. The colours should flip to the read set once the message is read. A tap should open the message detail, and a long press should bring up the ConfirmDialog, with deletion only after confirming. Switching tabs with no messages should show the empty view with the "no message" text.